The lazy initializer that supplies BatteryRepairViewModel depends on opaque helper types for its owner, its qualifier and the call that actually resolves the view model. That makes it hard to see which lifecycle owner it scopes to, or where the instance comes from. The wanted outcome: it takes a standard ViewModelStoreOwner and qualifier, and resolves the view model openly through the AndroidX lifecycle API backed by Koin. It should behave the same as today.

Right now ViewModelLazyInit keeps an owner whose type is an unclear helper class. Its invoke hands that owner, a null qualifier, the Kotlin class for BatteryRepairViewModel and null parameters to a single static helper whose name says nothing. The constructor also accepts a qualifier and a parameters function, but it only stores the owner. Reading it, nobody can tell that this is a Koin view model lookup scoped to a ViewModelStoreOwner. The sibling initializer for RepairViewModel, the module definitions and the NotChargeFragment lazy lookups are being moved to the real lifecycle and Koin types as well, so this class should follow the same pattern.

I will make the field and constructor take ViewModelStoreOwner and org.koin Qualifier. invoke will build a ViewModelProvider on the owner with a KoinViewModelFactory for the class, pull from Koin's root scope, pass null for qualifier and parameters, and call get on BatteryRepairViewModel. This keeps the current behaviour of ignoring the passed qualifier and parameters, so I leave that as it is. Callers of the constructor probably need their argument types checked. A test should confirm that two lookups on the same owner return the same instance and that it resolves through the Koin definition.